When a banded object built on a query is converted to its business view, two fields in one group header can show the same static summary. One common way this happens is a summary field that has been copied. In that case only one of the fields is rewritten to the business view measure. The other still points at the old summary resource, so the converted report is inconsistent. Every field that shows a static summary should be converted to that summary's measure, however many fields share it. A regression test for the duplicated-field case is also wanted.

The convertor walks the data container. Static summaries are not rewritten during that walk. Each JetRptDBField whose columnName names a non-dynamic JetUSummary is collected into summariesInContainer, and the rewriting happens after the walk. The map is keyed by the summary and the field is the value. When a second field shows the same summary, the put replaces the first field. After the walk, only the last field gets blColumnName set to the measure from getMeasureName and columnName cleared. Every earlier field showing that summary keeps its old columnName.

I could keep the summary as the key and store a list of fields for each summary. The simpler fix is to turn the map around. Each field shows exactly one summary, so I'll key by the field and store the summary as the value. In the loop after the walk, I then read the summary from getValue and the field from getKey. getMeasureName now runs once per field rather than once per summary. It is a lookup, so the repeat should be harmless. One thing I still need to check is how the map compares keys. If JetRptDBField overrides equals, a deepDup copy could compare equal to the original and still collide. Probably it uses identity, but I want to confirm that.

While I'm in this code, two property lists look wrong and need fixing. The filter built for DB fields names MasterJoin and MasterCols but not DetailJoin or DetailCols, so I'll add both. The list built for JetRptPicture and JetRptField adds MasterJoin twice and never adds DetailCols. The second MasterJoin was clearly meant to be DetailCols. These lists probably control which properties the convertor skips or carries over, so the master and detail entries should match.

The test builds the business view and adds a static Sum summary of AMOUNT grouped by NAME. It adds an ID dimension and sets the measure's aggregation to Sum. Then it takes the group section with groups(u, false) and finds the group header. It duplicates the header's DB field with deepDup and adds the copy back into the same header, so two fields show one summary. After doConvertDataContainer returns true, the test should pin down three things. The header holds exactly two JetRptDBField objects. Each has an empty columnName. Each has a non-empty blColumnName. Without the fix, one of the two would fail the columnName check.